Several screens use this shared class as a composable body, not just the settings page. Today it only holds the settings page's captures (modifier, screen config, activity, settings view model, kind) and can only be called the way the settings rows call it. The arcade game screen (kind 2) and the preset editor's content with its unlock overlay (kind 3) expect to build it from their own captured values and call it as a two-argument composable. Those screens cannot be built or rendered until this works. The settings page must behave exactly as it does now.

Right now `i_2` implements only `M9.f_2`. It has one constructor, taking a `h0.r_2` modifier, a `ScreenConfig`, a `j.g_2` activity, a `SettingPageViewModel` and an int `kind`, and its existing `invoke` draws the settings rows. Other parts of the app construct `i_2` with quite different arguments. One form is four arbitrary captures plus a case number. Another is the preset editor's `UnLockPresetDialogViewModel`, `PresetEditorViewModel` and `LoadingPresetDialogViewModel` plus a `V.X_2` overlay state. Those callers treat the result as an `M9.e_2`, a composer and changed-bits call, so none of those shapes fit this class as it stands.

The bodies for those kinds already live in `app.ui.screens.ScreenContentLambda`. I would rather not copy the game screen and the editor overlay into the settings class. Instead I'll add `M9.e_2` to the interfaces, keep a `screenContent` field, and give `i_2` two public constructors that build a `ScreenContentLambda`. The general one takes four objects and a kind. The editor one fixes kind 3. Both funnel into a private full constructor that leaves the settings fields null. The existing settings constructor stays public and sets `screenContent` to null, so the settings path is unchanged. The new two-argument `invoke` simply hands the call to `screenContent`. This mirrors how `L8.p_2` hands its extra kinds to `ViewModelActionLambda`.

One edge case matters. The two-argument `invoke` has no null check, so it only makes sense on instances built through the new constructors. It would fail on a settings-built instance, and I need to check that no caller uses the settings instance that way. `ScreenContentLambda` must provide both the five-argument and the four-argument constructors. A test should render kinds 2 and 3 through `i_2` and get the same output as calling `ScreenContentLambda` directly, and the settings rows should render unchanged.